The item click handlers in the Bluetooth device picker and the device-type picker take parameters named arg2 and arg3. These names say nothing about what the values are. They should carry meaningful names so that readers understand the callbacks without having to look up the listener interface.

In DeviceActivity, both listItemClickListener and newDeviceslistItemClickListener implement AdapterView.OnItemClickListener.onItemClick with the last two parameters named arg2 and arg3. DeviceTypesActivity has the same pattern. The Android interface defines these as the clicked row's position and its id. The generic names are placeholder-style, and they hide that meaning. Neither handler body appears to read them: they work from the clicked View's text. Still, anyone extending these listeners would want the real names. I'm renaming them to position and id, which match the framework's own naming.

This is a signature-only rename. It doesn't affect overriding or callers, and the method bodies keep working as they do now. One thing still needs a look: whether any handler body actually refers to arg2 or arg3. If one does, it has to be updated too, or it won't compile. I'll apply the same rename in DeviceTypesActivity for consistency. Since behaviour doesn't change, a successful build is the main check, and existing click tests should still pass.